When a new post includes a photo that fails to upload, the post screen gets stuck. Nothing tells the user it failed, the post manager keeps reporting that a post is being created, and the user cannot send the post again. An attachment upload failure should end the attempt as a failure. The screen should stay open with the message intact, no create should still be in progress, and the post action should be enabled again so the user can retry.

Right now AttachmentUploadTask only logs a failed upload in its onFailure listener. The uploaded count therefore never reaches the attachment count, checkUploadState never calls back, and PostManagerImpl's uploadFiles callback never runs. The existing comment in that class already says the flag stays true if the upload never calls back. So isPostCreateInProgress is left true and postCreateListener never hears anything. The same gap exists for post edits and for comment creation in CommentManagerImpl.

I'd rather report the failure through the callback than add a timeout or a second failure callback. The upload task should call its Result once with null on the first failure. A guard flag keeps later failures from reporting again, and because a failed file keeps the count short, success can't follow. Every onResult in PostManagerImpl (both create paths and the edit path) and CommentManagerImpl then checks for null. On null it clears its in-progress flag, tells the listener through onPostCreateFail, onPostEditFail or onCommentCreateFail, and returns early. The AttachmentManager javadoc needs to mention the null result.

For the test in PostActivityTest, I insert a MediaStore image whose file was never written, so the upload fails. I type a message, pick it, and post. The test should confirm that the activity is not finishing, that isPostCreateInProgress is false, and that the toolbar's post menu item is enabled again. A matching test in CommentsTest should check that the comment-create-failed snackbar appears.